Pressing back on the home tab is meant to close the app. After the user goes to the explorer tab and backs out to home more than once, back on home stops doing anything. Back on the home tab should always finish the activity, however many times the user has returned there.

In onBackPressed, the home-tab case (case 0) calls finish() only when backCounter is 0 or 1. The old comment says the counter grows by one each time back from the explorer root returns to home. So after two such returns the condition fails, the case just breaks, and the user is stuck on home. The counter's only purpose there is to gate finishing, and that gate is the bug. Resetting the counter on each return would also work, but it would leave fragile state that other paths could still push past 1. Calling finish() without a condition is simpler and matches what the user expects.

I still need to check whether backCounter is used anywhere else before deciding to remove it. The test should go up from Alpha to home and then select the explorer tab again. Back from there should land on item 0, and only the next back should finish, so two returns are covered.